Opening the fare detail screen with only an order number crashes it. This happens when there is no "flag" extra, or when the VIP point extras are empty. The screen should open normally in that case. It should show the order number, leave both VIP point fields blank, and close the earlier booking screens only when it is reached from the paying-order flow. Any other way of opening the screen should not crash.

Right now the screen calls flag.equals("PayingOrder"). When the activity is started without a "flag" extra, flag is null and this throws before the rest of the screen is filled in. The point fields have a similar weakness. Whenever the TextViews Vip_Point_J or Vip_Point_Z exist, Double.parseDouble runs on Vip_Point_J_ and Vip_Point_Z_. That parse throws on an empty string, which is probably what those values hold when the extras are missing. I still need to check how they are read, because a length check only helps if they are never null.

I will flip the comparison to "PayingOrder".equals(flag). A null flag then simply skips the cleanup of the static screen fields, which is correct for any entry other than the payment flow. For the points, I will guard on a non-empty value rather than wrapping the parse in a try/catch. That way a missing value leaves the field blank, and a malformed value still shows up as an error instead of being silently swallowed. The existing scaling by ten stays unchanged.

A test should start the activity with only "Ord_No". It should check that the order number appears and that both point fields read as empty.